The single-order expert selection screen still loads experts and submits orders through the older generic requests. The rest of the order flow is moving to separate single-service and package-service backend requests. This screen should use the single-service ones too, so single orders hit the matching endpoints.

Right now this fragment's loadExperts and loadExpertsFiltered build an ExpertListRequest from the order's productId, serviceTime, buyCount and serviceAddress, and the filtered variant also passes the itemId. On submit, once an expert is selected, it sets order.techUser, shows progress and sends a SubmitOrderRequest. Elsewhere the flow is splitting by order type. The time step now uses SingleTimesRequest. The package tech-user screen uses SelectPackageTechUserRequest and PackagePublishRequest. This screen handles single services, so it should use SelectSingleTechUserRequest to list experts and SinglePublishRequest to submit.

I am swapping only the request classes. The constructor arguments and the callbacks (ExpertListCallback, ExpertListReloadCallback, OrderSubmitCallback) stay the same. That assumes the new requests accept the same parameters in the same order and deliver results in the shape those callbacks expect, which still needs a look. The branch taken when no expert is selected does not change. The imports probably need updating as well. A test should confirm that both the filtered and unfiltered loads, and the submit, go to the single-service requests with the same parameters as before.